The API client class named ApiClient3 gives no hint of what it does. The versioned name invites confusion about whether other versions exist or should be used instead. Callers should reference the client by a name that says it performs blocking requests. Call behaviour must stay identical.

In the shenlun paper-history fragment, the history request is built through ApiClient3.create with a lambda. The lambda assembles RequestParams for type, toPage and pageSize and returns ApiClient3.getList on historyUrl(). The same two-call pattern appears across many data sources and view models, and CommunityInfoFetcher calls getList directly. The trouble is only the name. "3" says nothing, while getList returns a list synchronously and create wraps that call for an ApiSubscriber. So the class gets a name describing that blocking nature, and every import and call site moves over to it.

I'm choosing a straight rename over keeping a deprecated alias, so no caller is left on the old name. Each of these call sites changes only the identifier. Parameters, URLs, subscribers and schedulers stay as they are. The rename covers the class itself and all users, including files not yet touched. Nothing should compile against ApiClient3 afterwards. A test or a clean build should confirm that requests and callbacks behave exactly as before.